When the device turns while a team member's details or the team feed sits in the back stack, the system rebuilds those screens without the team, and going back to them crashes or shows nothing. The details and the feed should come back after rotation showing the same member and posts, and a test should pin this.

Today AdmActivitiesFragment and AdmTeamDetailsFragment get their Adm only through newInstance, which sets fields. When the system recreates them through the empty constructor, those fields are null. The feed then throws at mAdmId!! in onCreateView, and the details screen loses the member's name and projects. The fix is to have newInstance also put the Adm into the arguments under "EQUIPE" and have onCreateView read it back. I prefer this over saved instance state because arguments survive recreation automatically, and the data is already Serializable. The Adm reference still gets set directly, so anything that reads the field before onCreateView keeps working.

For the test in TeamFeedTest, I go on from where the details screen is already showing. I open the notifications over the details, rotate, then step back with NavigationFlow so the rebuilt back stack comes forward. The test should then check that the details still show "Ana Lima". After one more back step, the restored feed's RecyclerView should fill with items. I keep this helper, rotateUnderTheBell, in AppTestSupport so it can be reused.